In the monitors list, a reused schedule cell fires a pause/resume request for the newly bound monitor when it is bound, even though nobody touched the switch. The toggle should report only real changes to a monitor's enabled state. Otherwise binding a cell sends redundant pause requests.

When MonitorScheduleCell binds a monitor, it calls pauseToggle.setChecked(monitor.isEnabled()). If the cell was last bound to a monitor with a different state, that call fires onCheckedChanged. The handler forwards the new state to listener.onPauseToggled(mMonitor, !b) with only a null check on the listener. By then mMonitor is already the new monitor and b equals its isEnabled(), so the listener gets a "change" that matches the monitor's current state. The bind comment says as much. I could detach the listener around setChecked instead. Comparing b with mMonitor.isEnabled() in the handler is simpler, though, and it also covers any other path that sets the switch to the value the model already holds.

A real user tap still differs from the model, so it still goes through. This depends on mMonitor being assigned before setChecked during bind, which I should confirm. It also assumes the model's enabled flag updates only after the listener acts. If it updated at once, a second tap might be suppressed, so that needs a look. I'll rewrite the bind comment. A test should recycle a cell between an enabled and a disabled monitor and assert that no pause request goes out. A second test should check that tapping the switch still sends one with the inverted flag.